On devices that report more than one notch or cutout rect, the top bar in the adjust screen, and in the other editing screens, gets its top margin from whichever rect comes last in the list. If an earlier rect reaches lower, the bar sits under that cutout. The bar should always clear every cutout.

In AdjustActivity's onResize, when result.hasNotch is true, the code loops over result.rects. On each pass it sets topLayout's topMargin to rect.bottom, so each rect overwrites the one before and the last one decides. The comment there even says the last rect sets the margin. The list order has nothing to do with how far down a cutout reaches, so a shorter rect listed last can leave the bar overlapping a taller one. What I want instead is the largest bottom across all rects.

I'll keep a running maxBottom that starts at 0, raise it with Math.max on each rect, and assign it to topMargin. I keep the per-rect assignment inside the loop so the loop and its logging keep their current shape. Only the comment is reworded.

The same pattern repeats in Stamp, Blur, Crop, Edit, StampEraser, Filter, DrawingEraser and Album. Album's fileKindView offset must also build on maxBottom. A test should feed two rects with the taller one first and check that the margin equals the larger bottom.